The two public HorizontalProgressBar constructors end with calls to frameSprite.getWidth(), frameSprite.getHeight() and fillSprite.getHeight() whose results are thrown away, and a comment admits they do nothing. This clutter misleads readers. The constructors should read cleanly and keep exactly the same behaviour.

Both public constructors delegate to the private HorizontalProgressBar(frameSprite, fillSprite, fullWidth, offsetX, offsetY), passing fillSprite.getWidth() as the full width. After that delegation each one calls three sprite getters and discards the results. The first constructor's own comment says these calls have no effect. Simple getters with no side effects can be dropped without changing what the bar does. Still, Sprite is a library class, so I should make sure its getters are plain field reads before relying on that. I'll delete the stray calls and shorten the comment so it only says that the full width is the fill sprite's width with no offset. The delegation and its arguments stay exactly as they are.

The same tidy-up is going through neighbouring classes: redundant String.valueOf wrappers, manual boxing in String.format, and unused locals. This file only needs the dead getter calls removed. No callers change. A test could build the bar with each public constructor and confirm that the full width still equals the fill sprite's width and the offsets are unchanged, which are 0 for the first constructor and the given values for the second.